The combobox's kernel event calls pass bare integers as event codes: 4 for a dropdown item pick, 5 and 6 for focus gained and lost, and 10 for the text length after a change. Readers have to rely on comments to know what each number means, and the numbers can drift from the codes other widgets use. Event codes should be readable and consistent across the view classes, and nothing the kernel receives should change.

BerCombobox calls triggerKernelEvent with literal codes in two places. When a dropdown item is chosen, it sets the EditText text, sends 4 with the position, dismisses the popup, then sends 10 with the text length. On focus change it sends 5 or 6, and on loss it also sends 10. The inline comments are the only place that says what these numbers are. The edit text and window fragment classes send the same codes (4, 5, 9, 10) as literals too, so I am moving all of them to the shared named constants together: NATIVE_CTRL_CLICK, NATIVE_CTRL_GETFOCUS, NATIVE_CTRL_LOSTFOCUS, NATIVE_CTRL_CONTENT_CHANGING and NATIVE_CTRL_CONTENT_CHANGED. I won't add a per-class set.

I still need to confirm that each constant is defined and reachable from these classes, and that its value is exactly the literal it replaces: click 4, get focus 5, lost focus 6, content changing 9, content changed 10. Otherwise the kernel will see different codes. Call order and arguments stay the same, including setting the text before the final content-changed event and the 400 ms filtering in the edit text. A test should record the codes and arguments for an item pick and for a focus gain and loss, and check they match the old values.